The payment fragments pass raw numbers as request codes: 32 for the delete-confirmation dialog and 54 for card scanning. Each number is repeated in several places. If one copy is changed and another is not, results stop reaching their handlers without any error. These codes should be defined once and shared by every payment screen.

Right now BasePaymentFragment shows DeleteConfirmationDialog with setTargetFragment(this, 32). EditPaymentWalletFragment does the same. In their onActivityResult handlers, EditPaymentWalletFragment, DeletePaymentFragment and AddPaymentCreditFragment each check requestCode == 32 to run the delete. AddPaymentCreditFragment also uses 54 for the card-scan activity and for the branch that reads the scan result. The comments already say that these numbers have to match each other. Nothing enforces it.

PaymentUtils in io.mitavik.repo.payments.util already provides scanCard, so it is a natural shared home. I plan to name the codes there DELETE_DIALOG and REQUEST_SCAN_CREDIT_CARD and import PaymentUtils wherever the literals appear. I also need to confirm that DELETE_DIALOG is 32 and REQUEST_SCAN_CREDIT_CARD is 54, so that behaviour does not change. Behaviour should not change. I will leave alone the existing quirk that the delete runs whatever resultCode is. One thing still needs a look: the comment in EditPaymentWalletFragment still says "32". A test should check that a result from the dialog with the shared code still triggers the delete, and that a scan result still fills in the card number.